The widget controller service talks to Picasso and SuperToast through unclear single-letter names: `SuperToast.a(...).a()`, `Picasso.a(this).a(url).a(new w() {...})` and an import of `com.squareup.picasso.w`. These names are hard to read, and they probably do not match the libraries' public API, so the service may not build against the declared dependencies. The offline and missing-location toasts and the provider-logo loading should go through the libraries' documented API. What users see must not change: the same toast messages and durations, and the same logo and failure handling in the widget.

Today the service shows toasts when there is no connection on SEARCH_CABS, CONFIRM_BOOKING and CANCEL_BOOKING, and when the location is missing on SEARCH_CABS. Each toast is built with `SuperToast.a(this, message, 3500).a()`. In `loadProviderLogo`, the service builds the provider image URL from `NetworkUtils.getBaseUrl()` and passes an anonymous `w` to `Picasso.a(this).a(url).a(...)`. That anonymous class has two overloaded `a` methods. One takes a bitmap and a `LoadedFrom`, puts the bitmap into `remoteViews` and calls `scheduleWidgetRefresh()`. The other takes an error drawable, sets `R.color.cmp_transparent` and refreshes.

It is unclear what these short names mean. Some other classes already call `Picasso.with(...).load(...).into(...)`, so the short forms are probably not what the dependency exposes. I will rename them to the public API: `SuperToast.create(...).show()` for the toasts, `Picasso.with(this).load(url).into(...)` for the image load, and `Target` for the callback type. In the callback, the bitmap overload becomes `onBitmapLoaded` and the drawable overload becomes `onBitmapFailed`.

`Target` is an interface, so the anonymous class must also implement `onPrepareLoad`. I will give it an empty body. The widget has no placeholder today, so an empty body keeps the current behaviour. I am not adding a wrapper or a helper class. Plain renames keep the behaviour the same and match how the rest of the project is being updated. The same renames are needed in the booking fragment, the phone view, the profile activity and the login fragment, plus a matching Dexter rename in the verify-code fragment. The remaining files still need a look for other leftover short names.

The main risk is that the loaded and failed callbacks get swapped, since both are currently named `a` and differ only in their parameters. A test should check three things. A successful load must set the bitmap on the given `imageViewId` and schedule a refresh. A failed load must set the transparent resource and schedule a refresh. The three offline checks and the missing-location check must still show their exact messages with duration 3500 and return before any request is made. Beyond that, a clean compile is the first check.